The in-memory AndroidKeyStore used in our Robolectric tests keeps its keys in one static map that lives for the whole JVM. Keys generated in one test are therefore still present in the next. A test that expects a fresh install, for example one checking that a key is created on first launch or that no alias exists yet, passes or fails depending on which tests ran before it. Each test's new Application should see an empty key store, the way a fresh app install does, so tests are independent and their order does not matter.

Today FakeAndroidKeyStore is a Provider that keeps every generated key pair in the static LinkedHashMap ENTRIES. The key pair generator puts each new pair into that map under its alias inside a block synchronized on the class. The Store spi reads from the same map directly in engineGetKey, engineGetCertificateChain, engineGetCertificate, engineGetCreationDate, engineDeleteEntry, engineAliases, engineContainsAlias, engineSize, engineIsKeyEntry and engineGetEntry. Nothing ever clears the map, so it lives as long as the class does, and under a test runner that is probably the whole run.

The cause is that the store's lifetime is tied to the class rather than to the app install it pretends to be. Robolectric creates a new Application for each test, and that object is the right marker for "a new install". My plan is to keep track of which Application the entries belong to. Each time the map is used I compare the current RuntimeEnvironment.getApplication() with the one I remembered, and when they differ I clear ENTRIES and remember the new one. I put this in one static synchronized accessor, entries(), and route every use through it.

The other ways the code hints at are weaker. A public reset method would work, but every test class would have to call it from a setup or teardown hook, and forgetting it in one place brings the leak back. A Robolectric-specific reset hook might also do it, but that needs wiring outside this file, and I want the fix to stay inside it. Comparing identity with the Application object needs nothing from callers and follows the runner's own idea of a test boundary. I use Object for the remembered field and compare with !=, since identity is all I need. That keeps the field from holding any Application-specific type.

About thread safety and edge cases: entries() is a static synchronized method, so it locks on the class. The generator's existing synchronized (FakeAndroidKeyStore.class) block also locks on the class, so calling entries() inside it just takes the same lock again, which is fine. The Store methods call entries() but then use the returned map outside the lock, as they already did with ENTRIES. That is no worse than before. engineAliases still returns an enumeration over the live key set, so a clear during enumeration could break it. That only happens if the Application changes in the middle of a test, which shouldn't occur. The first call sees app as null. If getApplication() returns an Application, the map is cleared, which is harmless while it is empty. ENTRIES stays package-visible and static, but any code that reads it directly skips the reset. It is worth checking whether any test helper touches it that way.

Nothing else in the file needs to change. The KeyStore and generator still behave the same within one test. Only the leak between tests is fixed.

A test should pin this down with two tests in one class, run in a fixed order. The first generates a key under some alias and asserts that the store contains it. The second asserts that the same alias is missing and that the size is zero. I would also add a test that, within a single test, generates a key, reads it back with getEntry and deletes it, to confirm the same Application keeps its entries.